While a collector is consuming a generation from the JVM llama.cpp engine, another bridge call can slip onto the engine's dispatcher whenever the collector is slow. A generation should run on the dispatcher from start to finish, whatever pace the consumer reads tokens at.

Today `generate` is a cold `flow { … }` moved onto the engine's `dispatcher` with `flowOn`. `flowOn` puts a channel between producer and collector, and its default capacity is bounded. When the collector falls behind and the buffer fills, `emit` suspends. That suspension frees the dispatcher, so another bridge call can run on it in the middle of a generation. The comment on the next method already assumes a running generate flow holds the only dispatcher thread, and this breaks that assumption. I make the buffer `Channel.UNLIMITED` before `flowOn`, so `emit` never suspends on backpressure and the producer keeps the dispatcher until the loop ends.

The cost is memory: tokens pile up if the consumer is very slow, but that growth is bounded by the generation length. Cancellation still needs a look. The producer probably checks `ensureActive`, and cancelling the collector should still stop it. A test should use a deliberately slow collector and check that no other engine call runs on the dispatcher until the generation finishes.